In BaseStepFragment, startTransition configures its MaterialContainerTransform by writing to fields whose names are unclear, so nobody can tell which property each line sets or check the values. It should be written in terms of the transform's named properties, so the setup is readable and maintainable. The resulting transition must behave exactly as it does today.

Right now startTransition writes nine fields on the transform, sets the duration to config_mediumAnimTime, and then writes two of those fields again. The comment admits the second pair wins, but it can't say what the pair is. As far as I can work out, the fields are debug drawing, the drawing view id (android.R.id.content), the start and end view ids, the scrim color, the fade mode, whether elevation shadows are on (true on P and later), and the start and end elevations. I'll replace each write with the matching public setter on MaterialContainerTransform. I still need to check each field-to-setter pairing against the library class. I also need to confirm those setters only store the value and have no side effects.

I'm keeping the duplicate writes in the same order rather than merging them. That keeps the behaviour identical: the scrim color ends at 0x00FFFFFF and the fade mode ends at 3. The comment will now name scrim color and fade mode. The TransitionCallback listener and setSharedElementEnterTransition stay as they are. A test should check that the transform handed over carries scrim 0x00FFFFFF, fade mode 3, the content drawing view id, the elevation-shadow flag that depends on SDK level, and the medium animation duration.